The service fragments lose their cart callback whenever Android recreates them through the no-argument constructor, for example after a rotation or process restore. Adding a service then can't reach the cart. They should still update the host activity's cart after being recreated.

Right now CarCleaningFragment gets onCartItemUpdated only from the constructor that takes an OnCartItemUpdated. The no-argument constructor and newInstance() leave it null, and the Javadoc says so. When the FragmentManager restores the fragment, it calls the no-argument constructor, so the listener is gone. Whatever forwards cart updates then has nothing to call, probably a NullPointerException. I could move the listener into arguments, but an interface callback can't be put in a Bundle. The usual pattern is to take it from the host context in onAttach.

So I'll override onAttach(Context). It fills the field only when it is still null and the context implements OnCartItemUpdated. That keeps a listener passed through the constructor, and a host that doesn't implement the interface isn't cast. The same override goes into the sibling fragments, and the Javadoc changes to match. A test should recreate the fragment in an activity that implements OnCartItemUpdated and check that the callback fires.